In the sticker picker, scrolling a long list of stickers shows the wrong images. A recycled row keeps showing the sticker of the row it was before, and when a slow image load for an earlier position finishes, it draws over the sticker that now belongs in that cell. The highlight frame for the selected sticker also shows up on the wrong rows, or disappears from the right one, after scrolling. Each row should show only its own sticker, with a loading image until that sticker arrives. The frame should follow the sticker the user picked.

Right now onBindViewHolder starts an ImageLoader.loadImage for the row's sticker string. The callback calls viewHolder.imageView.setImageBitmap with whatever bitmap arrives. The holder is reused, so if it was bound to position 0 and then to position 1, both loads finish into the same ImageView, and the last one to finish wins. Nothing clears the old image on rebind, so the previous sticker stays visible while the new one loads. The selection frame is set only in the click handler through mCurrentFilterBtn. Binding never resets the background, so a recycled view carries the stroke with it.

I want a cheap guard that does not need to cancel anything. On bind I'll set the img_loading resource and tag the ImageView with the sticker string. The callback then sets the bitmap only if its image URI equals the current tag; a late load for an old position is dropped. I'm keeping the plain loadImage call rather than switching to displayImage, which would also handle this. For selection I'll remember the adapter position in a selectedPosition field when a row is clicked. On every bind I'll set frame_stroke_visible or stroke_invisible from that field. When the bound row is the selected one, mCurrentFilterBtn points at its image view, so the next click clears the right view.

The test should create one holder and bind it to 0 and then 1. It should let the executor drain, then run one main-looper task, and check that the drawable is still img_loading rather than the first sticker. Next it rebinds to a saved sticker and checks that loading shows until its bitmap lands, with the expected green pixel.